The argument-check helpers in ComposeHelpersKt still route their failures through project-local throwing helpers, MultiBehavior.throwIllegalArgument and Unreachable.indexError. The rest of the code is moving to the standard Kotlin and Java equivalents. Precondition failures here should throw the usual IllegalArgumentException and IndexOutOfBoundsException, with the same messages as before. That keeps this file consistent with its neighbours and lets the local helpers eventually be dropped.

The vector-drawable loader rejects any XML root other than "vector", and it does so through MultiBehavior.throwIllegalArgument. The index-message builders report a negative size through the same helper, using "negative size: " plus the size. checkPositionIndex throws through Unreachable.indexError when index is below zero or greater than size. Each of the throwIllegalArgument calls is followed by a dead return so the compiler is satisfied. Sibling helpers such as HashIndexTables and ProxyNotificationHelper are switching to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, so I'll use that here too. For checkPositionIndex I'll write a direct throw new IndexOutOfBoundsException carrying the badIndexMessage text. That makes the exception type visible right at the call site instead of hidden inside a helper, and I can't be sure what indexError actually throws.

The bounds themselves don't change: index >= 0 && index <= size still passes, and the message strings stay exactly as they are. The trailing return statements after the Intrinsics calls stay, because the compiler doesn't know that method never returns. I need to confirm Intrinsics is imported in this file. Once every user is migrated, MultiBehavior and Unreachable probably have no callers left, which is worth checking. Tests should pin down three things: checkPositionIndex(-1, 5) and checkPositionIndex(6, 5) throw IndexOutOfBoundsException while checkPositionIndex(5, 5) passes, a negative size gives IllegalArgumentException with "negative size: ", and a non-vector XML root gives IllegalArgumentException with the supported-types message.